In the image viewer, the two flags that keep the scroll bars and the pan position in step are named as if they controlled horizontal and vertical mirroring. They do nothing of the kind. One makes the next frame take its pan from the scroll bars. The other, held during zoom animations, pushes the current pan back into the scroll bars. Anyone reading the scrollbar listener, the zoom tasks or the pan code is misled about what these checks guard. Please rename the flags after their real roles, with no change in behaviour.

The scrollbar listener sets `renderer.isMirroredV` whenever the horizontal or vertical scroll bar moves. This happens only when the zoom is above 1.0001, the matching offset is zero, no animation is running and `isMirroredH` is clear. It then queues a redraw task. In the canvas's pan translation code, `isMirroredV` wins over `isMirroredH`. It derives the pan from the scroll bars and is cleared at once, so it lasts one frame. `isMirroredH` does the inverse and writes the pan back into the scroll bars. `ZoomOnClickTask` and `ZoomOnWheelTask` set it for the whole animation. So the first flag means "sync pan from scroll" and the second means "sync scroll from pan". Nothing is mirrored. The names only mislead, which is the whole problem.

I am doing a straight rename: `isMirroredV` becomes `syncPanFromScroll` and `isMirroredH` becomes `syncScrollFromPan`. I could have kept the names and added comments, and the canvas already carries a comment explaining the precedence. But every guard in the listener and the zoom tasks would still read as a mirroring check. Direction-based names make each use self-explanatory. I am keeping them as two booleans with the same package-private visibility rather than merging them into one state value. Both can be set at once, and the existing precedence between them has to stay exactly as it is.

The rename has to reach every use. That means the field declarations in `ImageViewerCanvas` and the pan blocks in each rendering overload. It includes the one that applies the pan last to texture coordinates. It also means both zoom tasks, including the early return in `ZoomOnWheelTask` that clears the flag. A project-wide search for the old names still needs doing, because any stray reference would simply fail to compile. The comments in the canvas that name the flags need the new names too. The listener's own comment about "no horizontal mirroring" follows the old name and is worth a look as well.

Since behaviour must not change, a test should pin it down. A scroll event at zoom above 1.0001 with zero offset should set `syncPanFromScroll`. The next display should clear it. While `syncScrollFromPan` is held by a zoom animation, scroll events should not set it.